On the add-parental-communication screen, if a child with contacts is picked and then a child with no family contacts is picked, the contact field keeps showing the earlier child's contact. A submit could then go out tagged with the wrong family. Picking such a child should reset the contact to the "请选择" placeholder. Also, a successful submit gives no confirmation and leaves the screen open. It should confirm and close.

In the baby picker's callback, the contact lists mFamilyListStr and mFamilyListId, and babyTypeNum, are only reset inside the branch where the chosen baby's getFamilyList() has entries. When the list is empty nothing is cleared, so the old contact label and ids stay. I'll move the clearing ahead of that check so every pick resets them. In the empty case I'll set item3 back to "请选择". Just hiding the label would not be enough, because the stale ids would still drive the submit. The submit callback only toasts the error message when the code isn't 200001. On success I'll add a short "提交成功" toast and call finish().

For tests, a new case picks a class, then a baby with contacts, and checks that item3 shows "李娟". It then picks the next baby and expects "陈小伟" in item2 and "请选择" in item3. The existing submit test waits until the screen is finishing, which pins the new close-on-success behaviour. The contacts dialog count test should still hold, since a pick with contacts fills the lists again after clearing them.